The custom-tabs SSO logout activity no longer builds against the reworked dependency-injection component, analytics reporter and SSO events manager, which now expose Kotlin-style, uniquely named APIs. It needs to compile and behave exactly as before: same injection, the same failure analytics with unchanged text, and the same handling of SSO events.

Today the activity injects itself through the component's overloaded `inject(this)`. It reports logout failure through `reportErrorEvent` with `errorReason` and `errorMessage` named arguments. It subscribes via `ssoEventsManager.getEvents()`, using `io` for subscription and the main thread for observation, and then switches on the event, finishing on the branches it cares about. The sibling activities are moving to distinct injector names such as `injectSsoCustomTabsLogin`. I call the logout one `injectSsoCustomTabsLogout` to match. The reporter's parameters are probably now `reason` and `message`, and the events manager exposes an `events` property.

So the fix is a rename of call sites only, with no new behaviour. I keep the analytics strings identical, "Error on a page in CustomTabs" and "Error logging out on Custom Tabs SSO", so dashboards do not break. The `when` over events probably now has to be exhaustive against the migrated event type. I add `else -> Unit` so that unlisted events stay silently ignored, not treated as errors. The other injection call sites and the component interface itself still need checking. A test should pin down that a page error still reports `SSO_CUSTOM_LOGOUT_FAIL` with those exact strings, and that an unrelated event leaves the activity running.